When a caller asks for a CPA goal benefit, the result page's outcome never reaches the listener the caller passed in. The screen's own listener only shows a toast and closes. Callers need to learn whether the benefit succeeded, failed or was cancelled, so they can react.

Today the CPA_GIVE_GOAL branch hands the parsed result to CPACommonManager with commonCpaGoalListener, the view's internal listener. That listener's onError shows a toast unless the code is CPA_CANCEL, and onSuccess toasts the cpaResult string. Each of its three callbacks then finishes the activity. The caller's listener, which this view probably holds as mEventListener, is never called. I will forward each callback to mEventListener (onError with the result, onSuccess with the bundle, onCancel) before mActivity.finish(). That keeps the toast and close behaviour, and the caller still hears the result. I will also fix the comment at the call site.

This only helps if the right listener arrives here. The bridge currently returns whichever bridge was built last, and the activity throws when the extra is missing. So those files change too: the bridge gets per-instance numbers, the activity tolerates a null listener, and it is worth checking how a null mEventListener is handled here. The test should start two requests, open the first one's screen through a parcelled intent, and assert that only "first" receives the success message, with the toast shown and the activity finishing.